The Deepslate Golem's area attack, which hits everything in the box around its body, also affects entities that are not real targets, such as dropped items or other non-interactive entities. It calls the damage method on them, spawns block-break effects at their position and knocks them around. Only entities that can actually be targeted should be hit. Separately, the comment on the 5% slam roll says the opposite of what the code does, which misleads anyone tuning the golem's behaviour.

In the tick procedure, the golem's area action collects every entity inside an AABB centred on the golem. The box spans half its width either way and runs from y up to its height. It skips only the golem itself. Each remaining entity gets a damage call for actionDmg, a 2001 level event (block-break effect) at its position, and a KnockbackBasicFlatProcedure push. Nothing filters by entity kind, so anything overlapping the box receives the effect and the knockback. That is why the attack reacts to things that should not be hit.

I want to add an m_6097_ check to the existing self-exclusion condition. I take m_6097_ to be the entity's pickable test, the same test that decides whether something can be hit or selected at all. That gives a general filter without listing entity classes. I prefer it to checking for LivingEntity, because it leaves room for pickable non-living entities that should still react. It also follows the game's own notion of what is hittable. Damage, particles and knockback all sit inside the same if, so all three become gated together. I should still check whether other attack loops in this procedure and its helper procedures use the same unfiltered pattern and need the same guard.

The slam comment also needs a fix. The condition tests DATA_destroyedPart against 3 with a less-than, so the 1-in-20 roll only triggers the slam while the value is below 3, meaning an arm is left. At 3 or more the roll is ignored. The comment currently claims the reverse. A test should confirm two things: an item entity inside the golem's box is neither damaged nor moved, while a mob in the same place still takes damage and knockback. It should also confirm that slam state 10 is never entered once DATA_destroyedPart reaches 3.